The alarm screen's parameter names say the wrong thing. The public height parameter on `AlarmScreen` is called `headerHeight`, but it only sets how much space is reserved at the bottom of the list, or below the empty-state message. Inside the file, the clock label is passed around as `alarmName` even though it is the time label shown on the clock. Callers reading the signature could reasonably pass the header's height and get odd bottom spacing. Please rename both so each name matches what the value does. Layout and behaviour must not change. The public parameter should become `bottomPadding`.

`AlarmScreen` takes a `Dp` named `headerHeight` with a default of 60.dp. It is used in two places. When `alarms` is non-empty, it feeds `contentPadding` as `headerHeight + 20.dp`. When the list is empty, it sizes the trailing spacer under the message the same way. Both uses are bottom reserve. The header sizing relies on `topHeight`, which has no tie to this parameter. So the name invites a caller to pass the header's real height, when the value is really a bottom inset. The label chain has a similar problem on a smaller scale. `AlarmScreen` receives `timeLabel`, passes it into `AlarmMainContent` as `alarmName`, and then into `AlarmClockWithState` as `alarmName`. That function finally hands it to `AlarmClock` as `timeLabel`. The value is a clock label, not the name of any alarm.

The fix is purely a naming fix. I rename the public parameter to `bottomPadding` and keep its type, default and position. I rename `alarmName` to `timeLabel` in both private composables and at their call sites. I also update the comment about `contentPadding` so it refers to the new name. I considered keeping `headerHeight` and just documenting it. I also considered changing the math so the value really is tied to the header. The first leaves the misleading name in the public signature. The second would change layout, and a bottom inset is what this parameter actually provides.

The private renames are local to this file and carry no risk. The public rename does: any caller that passes `headerHeight =` as a named argument will stop compiling. I still need to search the project for such callers, including previews, and update them. Callers that pass it by position, or rely on the default, are unaffected because the position and default stay the same.

Nothing about rendering should change. A test, or a screenshot comparison if the project has one, should check both states. With alarms present, the list's bottom padding should still equal `bottomPadding + 20.dp`. With no alarms, the empty message should still sit above a spacer of the same height. The clock should still show the `timeLabel` string passed to `AlarmScreen`.